The pull-channel message sender sometimes finishes without telling its caller anything. When the number of shown pushes is already above the stored `push_show_limit`, or the current hour is in `local_push_refuse_scope`, `send` just returns and neither result callback fires. Callers waiting on the outcome never learn that the attempt ended, so they cannot move on or record why nothing went out. Every early exit should report an error with a short reason. The class should also build against the relocated device-info, config and HTTP-client classes and the renamed push message parser.

Right now `send` makes two checks before it does any network work. It reads `push_show_limit` (default 0) and the current show count from `PushShowManager`. If the count is strictly greater than the limit, it returns and calls neither callback. It then splits `local_push_refuse_scope` on commas and compares the entries with the unpadded `HOUR_OF_DAY` text. The request path runs only when the list is empty or the hour is not in it, and there is no else branch. The only error callback today is `onError(-1, "")`, at the end of the request branch, for when no URL is configured or the request fails. Both early exits therefore leave the caller waiting with no answer.

The fix I want is to call `resultCallback.onError(-1, ...)` in each of those places, each with its own message: "show limit reached" before the early return, and "refused hour" in a new else branch on the refuse-scope check. I'll keep the code -1 that the existing failure uses, so callers that branch on the code behave the same, and let the message say which gate stopped the send. I'm not adding a new callback method, because that would change the `MessageSender.ResultCallback` contract for every implementer. The comments above both checks also need rewording, since they currently promise that no callback is called.

The boundaries stay as they are. A limit of 0 still allows sending only while the count is 0, and a count equal to the limit still sends. `"".split(",")` returns a one-element list, not an empty one, so the `isEmpty()` branch probably never fires. An empty setting still works, though, because an empty string never matches an hour. The other package moves are mechanical: `DeviceInfo`, `AppConfig` and `ClientProvider` move to new packages, and `MessageParser` becomes `PushMessageParser`. `getRecentMessages` has to pass a `PushMessageParser` into `MessageStore`, whose constructor now takes that type.

Tests should cover both early exits. With the show count one above the limit, there should be exactly one `onError(-1, "show limit reached")` and no request. With the current hour in the refuse scope, there should be exactly one `onError(-1, "refused hour")`. A count equal to the limit should still go on to the request path. The existing `onError(-1, "")` on request failure should not change.